The instance-loading code still calls engine host, trace registry, bundle loader and container APIs by their old short or unclear names, such as `J()`, `e0`, `d0` and `BundleTraceRouteRegistry.a`. It also uses old property-style accessors. These APIs now have descriptive names and accessor methods, so the file has to follow them to keep building and to stay readable.

Separately, a container needs a way to reload its page. The reload should re-create the surface from the container's existing instance info and report back once the root view exists. Reload failures should be recorded rather than thrown.

Today this loader talks to the host almost entirely through short names whose purpose is unclear from the name alone. From how each one is used, the mapping is clear:
- `J()` is compared with 0 and 1, so it is the engine state.
- `e0(2)` moves the host into state 2.
- `R()` says whether the business bundle is preloaded, and `X()` whether the common bundle is already loaded.
- `S() == 3` decides the "是否复用" flag.
- `d0` submits a JS bundle loader.
- `e` and `h` add and remove a `ReactInstanceEventListener`.

The same pattern holds for `BundleTraceRouteRegistry.c`/`a` (begin a trace route, drop a route) and for `DRNRouteAwareJSBundleLoader.b` (wrap a loader with a route id). The host delegate and instance manager are moving to names like `loadBundle`, `isCommonBundleLoaded` and `addReactInstanceEventListener`. This file has to follow them, or it stops compiling.

I map each call one-to-one and keep every condition exactly as it is:
- Loading is deferred to the context-initialized callback only when `getEngineState() == 0`, and the listener removes itself afterwards.
- The trace event is recorded only when the state is 1.
- `moveToState(2)` still runs before the surface starts.
- Common bundles are skipped when they are third-party base paths and `isCommonBundleLoaded` is true.
- A throwing loader still has its route released through `removeRoute` before the trace is reported.

I am not restructuring any of this. The goal is only to make the names say what the calls already do.

A few spots are more than renames and need care:
- The engine config passed to `DRNInstanceManager.getReactHost` changes from `getEngineConfigProvider().getEngineConfig(bundleName)` to `reuseEngineConfig.canReuseEngine(bundleName)`. I need to confirm the parameter type `getReactHost` expects and that the meaning (whether this bundle may reuse an engine) matches.
- The offline listener's `onSuccess`/`onFailure` become `onBundleLoaded`/`onLoadError`. Because the anonymous object uses `override`, a mismatch fails at compile time rather than silently.
- `DRNBundleManager.bundleReferenceManager` becomes `DRNBundleManager.engine`. I should check that `addBundleReference` lives there.
- `DRNEngine.isInstalled()` becomes `isInitialized()`. The error message still says "not installed", which is harmless.

The container side also changes shape. The delegate drops `internal` and exposes `instanceInfo` internally. Reads like `traceId`, `pageViewTimestamp`, `containerState`, `currentLoadGeneration` and `fTraceId` become method calls: `currentTraceId()`, `getOpenPageTime()`, `getContainerState()`, `getCurrentLoadGeneration()` and `getFTraceId()`. The dead-state checks against -1, 3, -2 and -3 and the stale-generation drops keep their comparisons. `TrackerPerformance.trackStage` becomes `recordEvent` with the same arguments, and `config.isOffLineUsed()` becomes a property read.

For the container reload, I add a small internal entry point that forwards to `reCreateSurface`. It passes along the instance info, trace id, init time, offline flag and H5 start time, and wraps them in a `ReactInstanceLoadedListener`. When the root view is created it invokes a plain callback; on error it only logs the code. I considered letting the container call `reCreateSurface` directly. However, that exposes the listener type and its argument order: the init time sits before the offline flag and the H5 time comes last, which is easy to swap. A named wrapper with a lambda keeps the container simple.

Edge cases I am keeping in mind:
- On error, the reload callback never fires, so a caller waiting on it must not assume it will.
- The callback fires once per root view creation.
- On the offline path `reCreateSurface` does nothing when the root view is null, so a reload in that state probably stays silent.

Tests should cover two areas:
- For the host: the state-0 deferral with listener removal, the state-1 trace, `moveToState(2)` before start, common-bundle skipping, and route removal on a loader throw.
- For the reload entry: the callback runs on root view creation and not on error.